The banner view class in app.ads is named BannerAd2, the same name as the MMAdBanner loader in another package. This forces fully qualified names and makes code hard to read. The view class should get a distinct, descriptive name that says it is the banner view. All code that uses it should keep working.

Right now ListenerAdBuilder implements BannerAd2.BannerAdBuilder together with BaseAd.AdLoadConf. Its withListener stores the listener in listeners.value and returns the same instance. The trouble is the outer type name. app.ads.BannerAd2 is a RelativeLayout-based view. There is also a loader class called BannerAd2, which is why it has to write app.ads.BannerAd2 everywhere, including in casts and in the Mapper. I'm renaming the view to BannerAdView to match NativeAdView, InterstitialAdView and RewardVideoAdView. I'm not renaming the loader, because the view is the odd one out next to the other *AdView types.

In this file only the import, the implements clause and the return type of withListener change. The behaviour stays the same. Every other reference has to move as well: BannerAdApi.getAdApi, SelfRenderAd, the BannerAd adapter, the BannerAd2 loader, MiAdLoader.createBannerAdApi, TagDecrementer, and the two tests. Any references in layout XML or reflection probably need a look too. The test in MiAdLoaderTest that maps views to api classes, and BannerAdapterTest that builds the view, should still compile and pass.